The profile ("mine") screen has entries for feedback, satisfaction and viewing details, and it sometimes needs to log an event alone, without the time since an earlier one. The statistics helper cannot report these events yet, so the screen has nothing to call. Those taps need to be tracked like the other navigation events.

Today the statistics helper reports only category navigation, building the event id from the function id. Its private report method logs the event id together with the time since lastTime, and logs "first" when lastTime is 0. The reworked profile screen and its test sit alongside this, so the screen probably needs named events for entering feedback, entering satisfaction and viewing details. It also needs a general way to log any event id, with or without the elapsed time.

I'm adding three thin wrappers, for "I_Feedback", "I_Satisfaction" and "I_ViewDetail", plus a reportDurationEvent with a withDuration flag. When the flag is false the event goes through with lastTime 0. That reuses the existing "first" branch, so no new logging path is needed. One edge case follows: with the flag off, the log reads "first", the same as a real first event. The Context parameters go unused, but they keep the call shape the same as the existing methods. A test should check that each event id is logged and that withDuration false gives "since last: first".